The hand-written view binding classes for the video player layouts look up their child views through a helper class, `ViewFinder`, in a package called `unnamed`. It is unclear what that helper is or who maintains it, and it takes its arguments in the reverse of the usual order. We already depend on the androidx view binding library, which provides the same child-view lookup. These bindings should use that library lookup so they match standard binding code and no longer rely on the odd helper. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `LayoutFullScreenVideoPlayer1Binding.bind` walks through about twenty child views in a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result unless the field is a plain `View`, and breaks out if the result is null. The root itself is not looked up. `videoSnippetParent` is just `rootView` cast to `ConstraintLayout`. The only external dependency in all of this is the `unnamed.ViewFinder` import. Its package name tells me nothing about where it lives or whether anyone owns it. The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is on the classpath, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that library provides for exactly this. I should still confirm that the viewbinding version in use ships the `ViewBindings` class.

I'll swap each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and import it in place of `ViewFinder`. The other option would be to keep the project helper and tidy it up. That keeps a second copy of library behaviour around with no clear reason for it. The other binding classes changing alongside this one (`LayoutFloatingVideoBinding`, `LayoutFloatingVideoFullBinding`, `ActivityFullScreenVideoPlayer2Binding`) make the same switch. Doing all of them keeps the bindings consistent, and it may let the helper go away entirely.

The main risk is the argument order. `ViewFinder` takes `(id, rootView)` and the library takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches any I miss. The library method is generic in its return type, so the explicit casts in this file stay valid. I'll keep them rather than restyle the file to drop them. This file passes `R.id.x` directly where the floating bindings pass the `id` local. That is fine either way, and I'll leave it as it is.

The comment about setting `id` before each lookup still applies. Nothing about the set-then-look-up order, the null checks, or the `break missingId` flow changes, so the error raised after the block still names the right view. One thing I can't assume is that `ViewFinder` had exactly the same semantics as the library lookup. That covers what happens when `rootView` is not a `ViewGroup`, and whether the search is direct children first or a plain `findViewById`. I need to read its body and confirm the two match for these layouts.

Beyond the files already in this change, I should search the project for any remaining `ViewFinder` references. If none remain, the helper class can probably be deleted. Whether anything else depends on it still needs a look.

For tests, the behaviour to pin down is the one callers see. Inflating each layout and calling `bind` should yield non-null fields of the expected types, and `getRoot` should return the root view. Removing one required child, such as `videoTitleX`, which is checked after the root cast, should make `bind` throw. The exception message should name that missing id rather than some earlier one. A quick check that `bottomGradient`, the first lookup, is found, and that `videoTitleX`, the last, is found, would show that every swapped call in between resolves.